The LecturerLiveRoomTest (job 40: teacher goes live 1102 from a shared link, a student in the room sees it) runs on Robolectric's default screen, not on a phone-sized one. The live-room flow should be exercised on a phone screen so the test reflects what real teachers and students see.

Right now LecturerLiveRoomTest carries only @RunWith(RobolectricTestRunner.class) and no device configuration. Robolectric therefore picks its own default display, which probably does not match a phone. The live-room screens are laid out for phones, so a default or odd-sized display may pull in different resources or layouts. The test would then check a screen no user actually gets. The simplest fix is to pin the device at the class level with Robolectric's @Config and the qualifiers "w360dp-h640dp-xhdpi". Setting it on the class covers every test in it. Setting it on each method would repeat itself, and a global robolectric.properties would also change unrelated tests.

No other files change, not even the layout or stub code this flow depends on. I still need to check whether any of its assertions depend on the screen size. The test should still show that after the teacher launches the LINK with liveId 1102 and lectureId 102, the student in the room sees the live session, now running on the phone-sized screen.